In the branch of VaccineActivity that navigates to the e-ticket fragment, the value read from the VACCINE_INDEX extra sits in a local named hasVaccinated. That name suggests a yes/no flag, which misleads readers. The name should say what the value really is, and behavior should stay as it is.

In the NAVIGATE_TO_ETICKET_FRAGMENT branch, the activity reads the order ID, the Participant parcelable and the VACCINE_INDEX string from the intent. It puts the order ID and that string into a Bundle for the e-ticket fragment. The string is stored in a local called hasVaccinated, but it is read with getStringExtra under the VACCINE_INDEX key and passed on under the same key. It is an index value carried as a string, not a boolean. Someone reading the branch could assume the extra is a vaccination flag and treat it that way in later edits.

The fix is to rename the local to vaccineIndex so it matches the key it comes from. I am not changing the extra's type or how it is read, because other code probably sends and reads it as a string, and that is out of scope here. The rename touches only the declaration and its one use in putString. The bundle contents stay exactly the same, and isFromDetail and the navigation logic are untouched. No new test is needed beyond confirming the fragment still receives VACCINE_INDEX in its arguments.